The single-choice question page is out of step with the other question pages. The fragment still implements ChoicePresenter as its view contract. It registers its back handler through an unclear `invoke` call on the activity. It reads the current question from a callback property named `adapter`. It hands answers over by assigning `defaultAnswer` on back and `answer` on next. The page should follow the same navigation and question-access pattern as the multiple-choice and slider pages, so that all question pages behave the same when the user moves back or forward.

Right now SingleChoiceFragment implements ChoicePresenter, which is an odd thing for a view to implement. In onCreate it calls `requireActivity().invoke { }`, and what that actually registers is unclear. Inside that block it stores the presenter's buildAnswer() into `questionPageCallbacks.defaultAnswer`. The next button assigns buildAnswer() to `questionPageCallbacks.answer`. The child media fragment gets its question by casting `questionPageCallbacks.adapter` to Question. The sibling fragments are being moved to one scheme: a shared `addBackPressedCallback` extension, `previousQuestion(answer)` and `nextQuestion(answer)` on the page callbacks, and a `question` property. This fragment has to match, or it stops compiling once the old members are gone.

I'm changing the view contract to SingleChoiceView, in the same way the slider pages get their own view interfaces. The presenter's generic view type probably needs the same rename, and I still need to check that. Replacing property setters with navigation calls makes the intent explicit. On back, the current selection is handed to previousQuestion. On next, it is committed through nextQuestion. The comment that says the answer is committed only on next, and not on each selection, stays true. The `as Question` cast is kept with a reworded comment, so a non-Question value still throws, as it does today.

A test should check three things. Pressing back calls previousQuestion with the built answer. The next button calls nextQuestion and not previousQuestion. The media child receives the callbacks' `question`. I also need to check that the `presenter` used inside the back callback is the same instance as singleChoicePresenter.